The draft helper code reads league settings through field names that say nothing about football. The team count is read as `boardCols` and total picks as `boardCells`. The draft style is passed as `playerName`, and the lineup slot counts appear as `gameMode`, `foodCount`, `wallCount`, `bonusDelay` and similar. Every use needs a comment to explain what the value really is, and it is easy to pass the wrong one. The settings should be read under names that match their meaning: team count, total picks, draft style and each position's slot count. Behaviour must stay exactly the same.

Right now every settings read in DraftHelper goes through a generic name. The team count is `settings.boardCols`. It drives the pick limit in the position-count loop, the team loop in the weekly best-lineup calculation, the zero-score fallback rows and both branches of `parseTeamNames`. The progress calculation takes its total from `settings.boardCells`. `getPlayersForRound` receives `settings.playerName` as its last argument, which is really the draft style. The fourteen lineup capacities come from fields such as `gameMode` for QB, `foodCount` for RB, `wallCount` for WR, `bonusWeightA/B/C` for DL, LB and DB, and `bonusDelay`, `bonusCount`, `startDelay`, `variant` and `ruleFlags` for the shared flex slots. These values size the per-week lists and cap the fill chain, and the six base-position values also feed `addPositionPlayers`.

The logic itself is sound. The trouble is that nothing in the names connects a field to its football meaning. Comments like "each capped by the settings field checked against it below" exist only because the names can't be trusted. A reader has to verify by hand that `startDelay` caps the RB/WR flex while `bonusCount` caps RB/WR/TE. Swapping two of those would compile and run quietly. So I want the settings fields renamed to what they mean, everywhere they are read. Adding helper accessors on top of the old fields would leave two vocabularies for the same data, and the comments would still be needed.

I plan these names: `teamCount` and `totalPicks`, and `draftStyle` for the round argument. The starter slots become `qbSlots`, `rbSlots`, `wrSlots`, `teSlots`, `kSlots`, `defSlots`, `dlSlots`, `lbSlots` and `dbSlots`. The flex slots become `wrTeFlexSlots`, `rbWrTeFlexSlots`, `rbWrFlexSlots`, `superflexSlots` and `idpFlexSlots`. Comments and javadoc that mention `boardCols` get updated in the same pass. Each new name must map to exactly the old field it replaces, or the fill order and caps change without any warning. I will check each pairing against its position string in the if-chain, not just against the list declarations. The example in the pick-limit comment ("12 columns give 120 counted picks") still holds numerically after the switch to `teamCount * 10`.

The rename is deliberately behaviour-neutral, so edge cases stay as they are. The position-count loop still has no exit except reaching the pick limit. Progress is still capped with `Math.min` against the total and only divided when that total is positive. `parseTeamNames` still ignores names beyond the team count and fills defaults only for an empty string. I am not touching any of that here.

The settings class itself needs the fields renamed, and `GameSettings.fromLine` and whatever serialises settings probably need a look so the parsed order still fills the right fields. The other readers change in step: DraftSimulator (including its draft-format code field, which becomes `draftStyleCode`), MockDraftActivity and DraftRecapUtils, where the scoring value becomes `pointsPerReception`. MockDraftActivity's local list variables keep old-style names like `bonusDelayPositions`, which is worth tidying later. Anything else still reading the old names will fail to compile, which is the safety net I want.

For tests, I would pin behaviour, not names. `parseTeamNames` with an empty string should yield exactly `teamCount` default "Team #n" entries. A longer list should be cut at `teamCount`. Progress should cap at 1.0 when the drafted count exceeds `totalPicks`. A weekly lineup test with distinct per-slot counts, for example one superflex and two RB/WR flex slots, should check that each flex list fills to its own cap. That test catches a crossed mapping.